Toggling a page bookmark in the Quran reader no longer fits the rest of the reader code. The view model now exposes its bookmark store under a different field name, and the reader's coroutine bodies are now built with an extra optional continuation argument. Toggling needs to keep adding or deleting the bookmark for the current page and refreshing the page, consistent with the save and check paths.

Today `toggleBookmark` calls `bookmarkSource.deleteBookmarkByPageNumber(index + 1)` when the page is bookmarked, then refreshes the page on the main thread. Otherwise it looks up `pages.getOrNull(index)`, returns early if that is null, and saves by page number and sura name with no note. `QuranPageViewModel` now holds its `LocalSource` as `bookmarksTajweedSurasRepository`, so the old field name no longer resolves. The save and check bookmark helpers already use the new name, so this file is the one left behind. I only rename the receiver of the two calls. The zero-based index with its +1 stays as it is.

The sibling bodies `LoadSuraPage` and `DownloadCoroutine` now take a trailing nullable `Continuation<*>`. `DownloadCoroutine` notes that its caller passes null. `ToggleBookmark` should follow the same shape, probably because its Java launcher now passes a continuation argument. I'll add it as an unused, nullable, non-property parameter so `invoke` is unchanged. I still need to check the Java call site that builds `ToggleBookmark` and make sure it passes the fourth argument. A test should confirm that toggling an existing bookmark deletes page `index + 1`, that toggling a missing one saves with a null note, and that an out-of-range index saves nothing.